Null-argument guards across the codebase go through a local Preconditions helper that comes in several differently named variants (checkNotNullParameter, checkNotNull, checkParameter, checkParameterNotNull) and takes the parameter name before the value. It is easy to swap the arguments by mistake, and a failure is reported differently depending on which variant a file happens to call. Every such guard, including the Koin definition lambdas in ServiceDefinitions2, should use the Kotlin runtime's standard non-null parameter check instead. Failures then look the same everywhere and follow the usual Kotlin convention.

In ServiceDefinitions2, invoke branches on i. Every branch except i == 5 and i == 7 casts obj to Scope and obj2 to DefinitionParams, then guards both with Preconditions.checkNotNullParameter. The name comes first: "$this$single" for the single definitions, "$this$factory" for the factory ones, and "it" for the params. The HTTP client branch makes the same kind of call with "unit" on TimeUnit.SECONDS before it sets the six-second timeout. Only after these guards does each guarded branch build its object, resolving any dependencies through scope.b.

The trouble is that this helper is not consistent across the project. Other classes call checkNotNull, checkParameter or checkParameterNotNull for what is plainly the same purpose, for example this$0 in dismiss listeners and runnables, "key" in FileCache, and "it" in callbacks. Name-first ordering is the reverse of the Kotlin runtime's own convention. That makes a swapped pair easy to write and hard to see in review, because both arguments are often plausible-looking objects. I'm not certain all the variants behave the same way. Some may throw a different exception type or message than the others. So today the same kind of null failure probably looks different depending on the call site.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists in the runtime the project depends on; the kotlin.reflect.jvm.internal packages are referenced elsewhere. It takes the value first and the name second, and it reports failures in the standard Kotlin form. I prefer it to two alternatives. One is to rename and unify the local helper, which would keep a second, non-standard convention alive. The other is Objects.requireNonNull, which would produce a plain message unlike what the rest of the Kotlin-facing code emits. The change itself is mechanical. I add the Intrinsics import, and at every call I swap the two arguments, keeping the exact name strings ("$this$single", "$this$factory", "it", "unit", "<this>", "this$0", "$tmp0", "key").

The main risk is argument order. Each call needs the value moved to the first slot and the literal to the second, or the check becomes meaningless. A string literal is never null, so a reversed call would never fail. Some guards are effectively constant: the "unit" check runs on TimeUnit.SECONDS and cannot fail, and I keep it only for uniformity. In TypeConstructorProvider the guard stays in front of the unconditional throw, so a null constructor still fails at the check first. In FileCache.getOrCreate a null class key will now raise the parameter-style failure, where it previously went through checkNotNull. That is probably a small behavioural shift worth noting.

Beyond the classes I'm touching, I still need to search the project for any remaining Preconditions.check* calls so none are left behind. Other code may call Preconditions for reasons unrelated to parameter checks, so whether the helper can go away afterwards still needs a look. Import placement is cosmetic, but it should be consistent in every touched file.

A test should pin down two things. First, that a guard fires on null with the correct name: calling a ServiceDefinitions2 single branch with a null Scope should fail with a message mentioning "$this$single", and getRequiredBundle with a null key should mention "key". A check that never fires would reveal a swapped order. Second, that non-null inputs still pass straight through to the existing construction logic unchanged.